The purchase and trial code cannot reach the loaded app's info through the app module, because the module does not keep it. The module should hold the app info once it is loaded and return it typed to the concrete app, so in-app purchase features can use it.

Today the abstract module keeps the application context, the requestor, the load request and a credentials provider, but no app info. The `SnappiiAppModule` interface is gaining an `AppInfo getAppInfo()` method. The natural place to satisfy it is the generic base class. There I can return `T`, a covariant override, so concrete modules get their own info type without a cast and without each writing the method. Any module that implements the interface without extending this base class still needs a look.

I use a field with a setter rather than a constructor argument. The info probably arrives after the module is built, once the load request completes, so it cannot be passed in up front. That means `getAppInfo` returns null until someone sets it, and callers must handle that. Whatever code finishes loading the app must also call `setAppInfo`, probably outside this class. A test should check that the module returns exactly what was set, and null before that.